Many bottom-sheet dialogs (warranty, status and payment-type pickers, budget form, account list, invite, category dialogs, and more) each carry an identical inline back-key listener that forwards to their back callback. This copy-paste is error-prone and tedious to keep consistent. I want one shared implementation so all these dialogs handle the back key the same way from a single place.

Each of these dialogs is non-cancelable and installs a key listener that checks for KEYCODE_BACK while its callback (backCallback or dismissCallback) is enabled. It calls handleOnBackPressed only on ACTION_UP and returns true, so the ACTION_DOWN is consumed too. Otherwise it returns false. The same lambda is repeated in WarrantyPickerDialog, BudgetFormFragment, AccountListFragment, the other pickers and the category dialogs. I'd rather pull it into a small reusable listener class in the ui package than add a helper on ViewBindingFragment. Some of these dialogs probably build the dialog in different ways, and a plain DialogInterface.OnKeyListener fits every setOnKeyListener call site.

The class must keep the exact semantics. It checks isEnabled each time a key arrives, not once at construction. It returns true for both down and up when the key is back and the callback is enabled, and it fires only on up. When the callback is disabled it returns false. Each file then drops its KeyEvent import and imports the new class. A test should pin down all four cases: down versus up, and enabled versus disabled, plus non-back keys passing through.